The screen constructor parameters are named `x` and `y`, which suggests pixel coordinates, and the private helper `setFieldAt(field, value)` hides that it writes a list item's tag. This misleads anyone reading or extending the status icon screen. Names should say what is actually passed and written.

The `StatusIcon` constructor takes `(int x, int y)` and passes them straight to `BoardScene`. Sibling screens such as `DialogScreen` and `FormScreen` already call the same pair `(screenId, resIndex)`, so these are a screen identifier and a layout selector, not coordinates. I'll standardise on `screenId, layoutKey` here and in `ManagedPanel`, `MenuScreen3`, `VideoOptionsScreen`, `DialogScreen` and `FormScreen`. The base `BoardScene`/`BaseScreen` constructors probably need the same names, and I still need to check them. The private helper `setFieldAt(field, value)` really does `list.getItem2(field).tag = (short)(byte) value`, so I'm renaming it `setItemTag(index, tag)`.

This is rename-only, with no behaviour change. `setupSprites` still writes tags on items 4 and 5, and only when `adjX`/`adjY` are non-zero. The byte narrowing stays: values outside -128..127 wrap, as the comment says. A test only needs to confirm that item 4 and 5 tags are set exactly as before, including a case that wraps.